The sticker list view model no longer fits the code around it. It still calls the data manager's old unnamed accessors for the active streaks and the streak history. It also hands the filter observer an owner of the wrong type, and it still overrides the navigator as a getter function when the base view model now exposes it as a property. The screen should build again and behave exactly as before: the active or history list is chosen by isActive, the list is refiltered on every filterQuery change, and the navigator is filterSelection.

Today StickerListViewModel picks its source with this.velreTiaDataManager.g() or i() depending on isActive. It feeds that source into a switchMap whose anonymous Function builds a fresh MediatorLiveData for each incoming list. That mediator refilters the same list whenever filterQuery changes, through FilteredStickersObserver. The data manager now exposes getStreaks() and getStreakHistory(), and both return a non-null LiveData<List<StickerStreaks>>. That matches the Function's input type, so I can swap the calls directly, both in streaks and in the two switchMap branches of filterNames.

FilteredStickersObserver's constructor now expects an owner typed as a StickerListViewModel nested interface, and the anonymous Function is what passes itself as `this`. So I'll declare a small marker interface inside the view model and have the anonymous object implement it alongside Function. Passing the outer view model instead would change what the observer holds. A separate adapter object would add indirection for no gain. Because filterQuery delivers strings, I'll give the observer's type parameter explicitly as String. Type inference has nothing to anchor it on here.

The base view model now declares navigator as a property, as VelreTiaViewModel and DorvoRaPrizeCollectionViewModel already do. So getNavigator() becomes an override val with a getter returning filterSelection. It should still read live and not capture the value at construction time. StickerListSwitchMapFunction is untouched. The doc comment above filterNames still refers to g()/i() and is now stale. A test should check that isActive selects getStreaks versus getStreakHistory, and that a new filterQuery value reposts a filtered list on the same mediator. It should also check that a blank query keeps every sticker and that navigator returns filterSelection.